`LocalSupportShareSender` is imported under misleading aliases such as `LocalAppNavigator` and `LocalProvider`. This makes a support-share sender look like a navigator or a generic provider. Call sites should use the real name so readers can tell what is being passed around and stop misreading its role.

In `RecipeTopAppBar`, the composition local `app.settings2.LocalSupportShareSender` is imported as `LocalAppNavigator`. Its current value goes into a local called `navigator`, which is then handed to `MaterialMenuActionsStore` through `parametersOf`. The orders screen content does the same thing under the alias `LocalProvider`, and there it already sits next to a direct import of `SupportShareSender`. Neither alias describes what the object is, and "navigator" in particular suggests a navigation type. I'm dropping the aliases and referring to `LocalSupportShareSender` directly. That is better than choosing a new, better alias, because any alias can drift away from the real name again.

This is a rename only, so behavior stays the same. The same composition local is read and passed in the same way. The local variable `navigator` in the recipe bar could also be renamed, but I'll leave it as it is for now. Before finishing, other files probably need a search for the same aliasing. No new test is needed beyond a successful compile.